Generated code calls things that the base class for WLanguage classes does not provide yet, so it fails to compile. Static class methods have no way to open a processing context. Class instances cannot report their project, the set they belong to, or their HFSQL context mode. The class base needs to offer all of these.

Today WDClasse can open a processing context only for an instance method, named after the method alone, and it closes the context through an instance method, finExecMethodeClasse. A static method has no instance, so it can neither open nor close its context. I am adding a static init that takes both the method name and the class name and builds the name "Classe.methode". I am also making finExecMethodeClasse static so that both kinds of method can call it. The existing instance calls keep working, because Java accepts a static call made through an instance. The new WDCollProcAndroid uses the same static-close pattern.

The class also has to answer getProjet, getEnsemble and getModeContexteHF the way the collections do. getProjet returns the WDProjet singleton, getEnsemble falls back to the project, and getModeContexteHF defaults to 0, so generated subclasses can override each of them. A test should check that the static init pushes "Classe.methode", that a matching fin pops it, and that getEnsemble returns the project instance.